In the township community picture/banner feed, recycled rows sometimes lose their title or follow button. A row with an empty title hides the title view, and a row where following doesn't apply hides the follow button. Those views then stay hidden when the holder is reused for a row that should show them. Each row should display its own title and follow button correctly regardless of what the holder showed before.

The bind code for this holder resets some state, such as setting dynamic_Image to GONE at the start. For dynamic_title and dynamic_focus, though, it only ever sets GONE. If data.title is empty, the title is hidden. Otherwise only the text is set. The follow button is hidden when attentionFlag is 0 or when the feed belongs to the current user, compared through Utils.getEasemodId() against data.userId. Nothing turns either view back on. Because holders are reused across rows, a view hidden once stays hidden for every later row bound to that holder. The comment above the block already notes this carry-over.

The fix is to make each branch explicit. The title becomes VISIBLE in the non-empty branch, and dynamic_focus becomes VISIBLE in a new else branch. I'd rather do this than reset everything at the top of the bind, because it keeps each decision in one place and matches how the code is written now. I'll update the comment to match. A test should bind a holder first with an empty-title, own-feed row and then with a titled row from another user, and check that both views are visible.